When the user disconnects while live polling is running, a value read just before the disconnect can still arrive on the Swing thread afterwards and reach the listeners of panels that are being torn down. After a disconnect, no late polled value should reach any listener.

Today pollValue reads the value on the poller thread and hands it to the Swing thread with invokeLater, which calls valueReceived. That runnable queues behind whatever the Swing thread is already doing. If that is the disconnect, the runnable runs after the disconnect finishes and delivers the value to listeners of a panel that is gone. Stopping _liveParamGroupMgr does not help, because the read may already be done and the runnable already queued. The link is what ties the value to its session, so the runnable should check it when it runs and drop the value if the link has been closed. That needs a public isClosed on ServlinkLink that returns _closed.

In Application's disconnect, _link.close() currently comes near the end, after the content panel is removed. It has to move up to right after the poller stops, so the link counts as closed before any listener goes away. I want to check that nothing between those two points still needs an open link. A test should queue a poll, close the link before the Swing thread runs, and assert that no listener receives the value. A poll without a disconnect should still deliver as before.